On the signed-in user's own shop page, the feed is filled through the seller listing keyed by a seller id. That is probably the wrong source for one's own posts. The page should list the signed-in user's posts, keyed by their user id.

Right now FeedViewModel builds its feedRepository as a SellerListLoader with a null owner. When the session is restored, ApiRequest kind 17 (the signed-in user's own shop page) sets shopId and feedRepository.sellerId to user.id and then calls loadFeed. So this screen probably pages through the seller-facing listing even when the viewer is the owner. I want the owner's own feed to go through BuyerListLoader, which is keyed by userId. That means changing the field type and the constructor call here, and having kind 17 set userId instead of sellerId. I am keeping shopId and the restoreSession flow as they are.

Renaming sellerId on SellerListLoader would not be enough, because the loader class itself has to change. Other code may still read feedRepository.sellerId or expect a SellerListLoader, so I still need to check for that. Once this is done, the SellerListLoader import here is probably unused. Before the session callback arrives, the owner is null, so loadFeed should not run early with no user. A test should restore a session and check that feedRepository.userId and shopId both equal the user's id and that loadFeed then asks for that user's posts.